Several screens send users to the simple web page by passing the raw link-page code "20001". These include video preview, privacy policy, media service terms and the registration agreement. The magic string is repeated and easy to mistype. It also hides which page is meant. Every such call should name the web page target explicitly and share one definition.

VideoPreviewClickListener calls JumpToActivityTools.goScreenByLinkpage with the activity, the literal "20001", the order's video_url and the title "视频预览". The same literal shows up in SinaOrderDetailActivity and in the privacy and media-terms click listeners. It is also in RegistActivity, passed to NavigationToActivityTools.navigation. Nothing in these calls says that "20001" means the simple web activity. If the code ever changes, every copy has to be found by hand.

I'll point each call at LinkPageManager.SimpleWebActivity in the base library's navigation package and add the import to each file. LinkPageManager probably already defines link-page codes, so using it is better than a new local constant in this app. I still need to check that SimpleWebActivity really is "20001" and is a String, so routing stays the same. The missing empty check on video_url is a separate matter and stays as it is. A test should confirm that clicking video preview still opens the web page with video_url and the title "视频预览".